Screens such as the full-screen image pager, login, phone change, agreement, withdrawal and partner-list activities each draw their own title bar by hand. They should share one common title-bar base, so the header looks and behaves the same everywhere and the same setup code stops being copied into each screen.

Right now ImageShowActivity extends BaseActivity and implements ImageShowAdapter.IImageView. Like many of these screens, it keeps its own header fields, such as ll_left. The same is true of LoginActivity, ModifyPhoneActivity, MyAgentActivity, MyAgreementActivity, the two withdraw activities, the record and detail lists, UploadAgreementActivity and the partner screens. That repetition is the cause of the problem. I don't want to keep growing BaseActivity with header logic, because some activities probably have no title bar at all. So the plan is an intermediate TitleBarActivity in the base package, and the screens that have a header will extend it.

For this file, I swap the import and the superclass. The IImageView implementation and the existing fields stay as they are. I still need to check that TitleBarActivity extends BaseActivity and keeps the same abstract hooks. If it doesn't, overrides like initData will break. I also need to check that it doesn't collide with the existing ll_left or tv_title wiring, in case both try to bind the same views. A quick test is to open the pager and each migrated screen and confirm the back button and the title still work.